The UI layer still uses two sets of type names for the same concepts. The container and control classes (the paging container, the centered panel, the episode selection menu, the presentation's focus and control lookup) are written against WidgetGroup, ViewElement, LabelElement and SkinnedWidget. The rest of the toolkit is written against Container2, Widget, ImageControl and Button. The mix makes signatures disagree and forces casts between the two families. We want every one of these classes to use the one toolkit vocabulary, with the same paging, selection, focus and layout behaviour as today.

TransitionPager extends WidgetGroup today. Every child-handling entry point takes a ViewElement: addChild, insertChild, removeChild and selectChild. The locals that track the previous selection in selectNext, selectPrevious and selectChild are ViewElement too. So are the casts on children.get(...) when the pager inserts after a neighbour or reselects a neighbour on removal. The logic itself is sound. Children are marked pickable, the transition is ended, the item layout is updated and recentred on selectedChild, and the visible area is marked dirty with SpriteRenderer. The only problem is that the type names belong to the other family.

I want the pager to extend Container2 and take Widget everywhere. I'll keep the method bodies as they are and change only the declared types and casts. The overrides have to line up with the base class, so addChild, insertChild, removeChild and selectChild need exactly the parameter type Container2 declares. Leaving ViewElement in any of them would probably turn an override into an overload. super.selectChild and friends would then be bypassed, or the pager's override would be skipped, and selection would silently lose its transition. That risk is why I'm renaming all of these together rather than adding adapter overloads or casting at the call sites.

The same renaming has to go through the code that touches the pager. CenteredPanel moves to Container2 and Widget the same way. The menu's mainContainer becomes a Container2, it casts the children to Button to read their ids, and it hands Widgets to selectChild. Presentation's getControl, addControl, registerControl, setFocus and the focused field all have to return or accept Widget. Otherwise the menu's calls into the pager won't type-check. The background layer there becomes an ImageControl. I'll still need to check that Container2 exposes the same selectedChild, selectedIndex, children, getDrawBounds and getVisibleArea members the pager relies on. I also need to check that ItemLayout and the transition's applyTransition accept Widget.

For edge cases, removeChild still has three paths when the removed node is the selected one: move to the previous neighbour, move to the next neighbour while decrementing selectedIndex, or clear the selection. insertChild at index 0 still inserts after null. Tests should cover the following. Adding and inserting at index 0 and at a middle index should produce the same layout order. Removing the selected first, middle and only child should leave the selection where it is today. selectNext and selectPrevious should still trigger the directional transition when the selection changes. The menu should still find a TransitionPager through getControl and restore the remembered button.